In the comment list item, the Reply/Cancel label follows whether replies are being shown rather than whether the reply input is open, so it shows the wrong word. Also, when adding a reply fails, the "Error" toast repeats on recomposition instead of appearing once per failure.

The label next to the reply control currently picks between cancel and reply based on `currentItem.showRepliesTextState`. That flag tracks whether the replies are visible, not whether the user is composing a reply. So expanding the replies turns the label into "Cancel" even though no reply field is open. The label should switch on `currentItem.replyTextState`, which I take to be the flag for the reply input being open. I should check that this flag is what the reply click toggles, so the label and the input stay in step.

The error branch calls `Toast.makeText(...).show()` directly inside the composable body when `uiState.addReplyState == FormState.Error()`. Any recomposition while that state holds fires the toast again. Wrapping the call in a `LaunchedEffect` keyed on `uiState.addReplyState` runs it once each time the state becomes an error. A `SideEffect` would still run on every recomposition, so it doesn't fit. A test should pin down two things: one toast per error transition, and the label reads "Cancel" only while the reply input is open.